The storage check in IceBoxUtils has a name that says the opposite of what it does. isInternalStorageAvailable() returns true when free space on internal storage is below the threshold, which means storage is low. Every caller reads it as "storage is exhausted," so a line like `if (!isInternalStorageAvailable())` in the boot receiver reads backwards, and the next person to touch it can easily flip a condition. The name should match the meaning, in the public method, the private helper, their log messages and the doc comments. Runtime behaviour must stay exactly the same.

Right now isInternalStorageAvailable() works out a threshold. Above API 29 it takes a share of the data plus root partition total space. Otherwise it uses a fixed 1024*1024*1024 bytes. It passes that to the private isStorageAvailable(long). That helper returns true only when the threshold is greater than the available size on the external storage directory's filesystem. It also logs and returns false on any RuntimeException. The doc comment already says "Returns true when free space falls below the threshold," and the helper's comment says "Returns true when the available space is below the given threshold." The logic is correct. Only the names contradict it. Callers in the volume-state receiver, the USB receiver, HomeActivity, the quick tile service and BootCompletedReceiver all treat true as DEVICE_STORAGE_EXHAUSTION.

I could invert the return value to fit the old name. That would mean touching every comparison, and the catch path would then have to return true, which is easy to get wrong. A pure rename to isInternalStorageLow and isStorageLow is the smaller and clearer fix. The names line up with the existing docs, and no boolean logic changes. I also update the log tags inside the helper so logcat shows the new name. The threshold-label Javadoc needs the same fix, because it refers to the checker by name.

Every call site has to move with the rename: the two receivers, HomeActivity, the tile service, and both branches in BootCompletedReceiver, including the comment there that names the method. I'll still search the project for any remaining references, such as other callers, reflection or string uses. A test should pin down that the method returns true only when available space is strictly under the threshold, and false when the StatFs call throws.